Vimeo playback picks the wrong stream. The "highest quality" URL actually returns the lowest-quality download, and the "lowest" returns the highest. The thumbnail URL also goes through an unclear helper instead of plain string concatenation. Streams should match their names so users get the quality they expect.

Right now `highestQualityStreamUrl` takes the `downloadInfo` entry with the smallest `videoQuality.ordinal`, and `lowestQualityStreamURL` takes the largest. The doc comment says ranking follows VimeoVideoQuality declaration order, so the outcome depends on which way that enum is ordered. I'm treating it as ascending, lowest quality first, so higher ordinal means better quality and the two selectors are inverted. I'll swap them to `maxByOrNull` and `minByOrNull`. That still deserves a check against the enum, and any other files that depend on the ordinal order need the same look. Empty `downloadInfo` still gives null, as the comment promises. If several entries share a quality, whichever the selector picks first wins, which is acceptable.

`smallestPictureURL` calls `l_2.Q(it, "?r=pad")`, which is unclear. What I want is to append "?r=pad" to `mediumQuality`, so I'll use plain concatenation and drop the `kp.l_2` import. The result stays null when `mediumQuality` is null. A test should build a `VimeoVideoInfo` with mixed qualities and assert that highest and lowest map to the right links. It should also assert null for an empty list and check the exact padded picture URL.